Deleting a download folder, or summing its size, crashes when a directory's contents cannot be listed. This happens if the folder is unreadable or vanishes mid-walk. These walks should skip such directories and carry on, so cleanup and size reporting don't take the app down.

In VodDownloadUtil, both recursiveDeleteFiles and getDirectoryAllSize call file.listFiles() on a directory and loop straight over the result. listFiles() returns null rather than an empty array when it cannot list the directory, for example on an I/O error, a permission problem, or a directory removed between the isDirectory() check and the call. The enhanced for loop then throws a NullPointerException. For deletion, a null listing should mean there are no children to recurse into. The delete attempt on the directory itself may then fail, but it should not throw. For size, the directory contributes only its own length().

The smallest fix that keeps each method's shape is to iterate over an empty array whenever the listing is null. This leaves the children-first order and the rest of each method unchanged, and I use the same guard in both walks. The same null dereference appears in FileUtil.deleteFile and FileManager.deleteRecursive, so I am guarding those too. A test should pin down that a directory whose listing yields null makes getDirectoryAllSize return without throwing and makes recursiveDeleteFiles complete.